In ActionMatchCreateRandom, adding a created match to the user's open-match map takes an if/else with dead work. When the id is already listed, the code reads the existing entry and builds an OpenMatch, and neither is ever used. Only new ids should be added, existing entries should stay untouched, and the code should say so plainly.

Right now, if openMatchMap already has match.getMatchId(), the code fetches the entry into tempOpenMatch and builds a fresh OpenMatch, then throws both away. Only the else branch puts a new OpenMatch into the map. So the real behaviour is "add only if absent". The comment above already says that, but the code hides it and builds an object for nothing, and that constructor may have side effects that still need a look. I want a single negated containsKey check that puts a new OpenMatch only for unseen ids, and I'll drop the "== true" comparison. I'm not switching to a put-if-absent style call. That would probably still build an OpenMatch on every call, and I'm not sure OpenMatchMap supports it anyway.

ActionMatchCreate has the same pattern and gets the same cleanup. ActionMatchGetClosed's duplicate check also loses its "== true". A test should pin down two things. When the id is already present, the original entry is still in the map afterward and no new OpenMatch is built. When the id is new, exactly one entry is added.